Error responses from the profile APIs can crash the fans and follows pages, or make them report something that did not happen. A 500 from personalInfo, or a page that arrives with no list, should leave the page empty and stop paging without crashing. When the follow request fails, the app must not say "关注成功". Without this, users see false feedback or lose the page.

The fans/follows screen opened from another user's profile loads its rows through personalInfo. It pages on scroll and lets the viewer follow someone through personalBehaviour with action "attention". The response handling probably assumes a well-formed body carrying a data list. So a 500, or a status of 1 with no data, is likely either dereferenced or treated as success. The same goes for the follow call: it probably shows "关注成功" whenever any answer arrives. I want each of these paths to check that the answer is usable. A broken first page should leave the list empty, so no names show. A missing list on a later page should end paging the way an empty page would. A failed follow should be treated as not followed, with no success toast.

To test this I seed 11 fans on 10006 and log in as 10001. Eleven rows means the first page is full and a scroll asks for a second one. Answering the first load with a 500 must show no tv_name text. After a reset, the second page gets a list-less status-1 answer. Then I tap tv_attention while personalBehaviour returns 500. The test checks that the request still went out as "attention" and that the latest toast is not "关注成功".